The invite accept/decline flow in NotificationViewModel still calls the repository's `contentService` and uses the project's own scheduler helpers (`SchedulerHolder.io`, `MainThreadScheduler.get()`). The other game view models are moving to the repository's `api` and the standard RxJava 3 schedulers. This view model should follow the same path so the game screens use one consistent way of making network calls and switching threads.

Right now `acceptInvite` and `declineInvite` go through `contentRepository.contentService`. They subscribe on `SchedulerHolder.io` and observe on `MainThreadScheduler.get()`, and both come from the support package. SearchPartnerViewModel, MatchesViewModel and GameViewModel are changing at the same time to `contentRepository.api` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If this view model is left alone, it would be the odd one out, tied to helpers that the others no longer use. I could keep a thin wrapper around the new schedulers instead, but the sibling view models call RxJava's schedulers directly, so matching that keeps things uniform.

The work is small. I swap the two support imports for the RxJava 3 `Schedulers` and `AndroidSchedulers` imports, replace `contentService` with `api` in both branches, and replace the scheduler calls. The subscribe bodies stay as they are. Code 200 still posts to the accepted or declined event, and any other code posts the server message to the matching error event. I still need to check that `api` on NotificationRepository exposes `acceptInvite` and `declineInvite` with the same MultipartBody signature and the same response type, so that `it.code` and `it.message` still resolve. A test should pin down the branch behaviour: with 200 the success event fires, with another code the error event gets the message, for both accept and decline, and a trampoline scheduler should stand in for the main thread.